The honeymoon detail screen checks the server's `status` value and the `flagcollect` flag through heavy string-building expressions. In the detail load, the add-to-favorites handler and the remove-from-favorites handler, each int or string is wrapped in a new StringBuilder built from String.valueOf, converted back to a String and only then compared with "1" or "0". This is hard to read and differs from the style wanted across the other detail screens, which are being cleaned up the same way. The comparisons should read plainly, and every branch, toast and favorite icon should behave exactly as before.

In HoneyMoonDetailActivity, each response handler parses the JSON and reads `status` into an int `statu`. It then compares `statu` with "1" or "0" by building `new StringBuilder(String.valueOf(statu)).toString()`. The detail load does the same with `collect`, the string from `honeyMoonBean.getFlagcollect()`, to choose between `R.drawable.xihuan` and `R.drawable.heixin`. The code works, but it is noise. MarryRentDetailActivity has the same kind of chains and is getting the same cleanup, so the goal here is readability and one consistent style across these screens, not a behaviour fix.

I'll replace each chain with `(statu + "")` or `(collect + "")` and keep the `.equals("1")` / `.equals("0")` calls. Comparing `statu == 1` directly would be tighter for the int. But I want a purely mechanical change that matches the other activity and keeps the string comparisons as they are. The `collect` value is a String, so the string comparison has to stay for it anyway.

On edge cases: for an int, `statu + ""` yields the same text as `String.valueOf(statu)`. If `collect` is null, the old expression gives "null", because `String.valueOf(Object)` returns "null". String concatenation also turns null into "null". Neither matches "1" or "0", so `drawable_id` keeps whatever value it had, same as before. The if / else-if structure in the detail load and the two independent ifs in the collect and uncollect handlers stay as they are. So do the toasts, the log prints and the `setBackgroundResource` calls.

Nothing else in this class needs to change. Other screens may still carry the same pattern and are probably worth a look afterwards. A test should feed responses with status 1 and status 0 to each of the three handlers. For status 1 with flagcollect "1" or "0", the detail load should show the right heart drawable. For status 0 it should toast `msg`. For collect and uncollect, the drawable should switch on success and the message should be shown in both cases. A flagcollect value other than "1" or "0", or a missing one, should leave `drawable_id` unchanged.